On servers running 1.9 through 1.12, the old sound keys NOTE_PLING and NOTE_BASS fail to resolve, because the constants they map to only exist from 1.13 on. On 1.13 and later, FIREWORK_BLAST fails instead, because its constant was renamed. Each key should resolve to whatever constant the running server actually has, so configured payment sounds play on every supported version.

Right now SoundUtils maps each old key to exactly one constant name and calls Sound.valueOf on it. For NOTE_PLING and NOTE_BASS that name is the 1.13+ BLOCK_NOTE_BLOCK_* form. On 1.9–1.12 the enum only has BLOCK_NOTE_PLING and BLOCK_NOTE_BASS, so valueOf throws IllegalArgumentException. FIREWORK_BLAST has the opposite problem. It maps to ENTITY_FIREWORK_BLAST, which is the pre-1.13 name, and on 1.13+ the constant is ENTITY_FIREWORK_ROCKET_BLAST. A single target name therefore cannot work across the rename for any of these three keys.

Rather than detecting the server version, I'll add a small private helper that takes the 1.13+ name and the legacy name. It tries the new name first and falls back to the legacy one only on IllegalArgumentException. This works because the enum itself tells us which names exist, and it keeps the switch readable. If neither name exists, the second valueOf still throws, which matches how the other cases and the default branch already behave for an unknown name, so the callers' error handling stays as it is. The other mappings, such as ORB_PICKUP and CLICK, use names that appear in the table with no legacy alternative, so I leave them alone. A test should check that each of the three keys resolves on both sides of the rename, or at least that the current server API returns the expected constant. It should also check that an unknown key still throws.